The metadata update tools decide which forms to process by checking whether the form's project key appears anywhere inside the `projects` string. A key that merely happens to be a substring of that text, such as part of a listed name, slips through and its forms get modified. Only projects named as whole entries in the list should be processed.

In UpdateCondQuery the filter is `projects.contains(metaForm.getProject().getKey())`. That is a plain substring test on one long string. Any key that occurs inside another listed key, or across a ", " boundary, passes as well. The Javadoc on `projects` even warns about this. The sibling tools UpdateComponentSpace, DealVisibleAndEnable, DeleteBlankColumn and DeleteColumn4Sequence use the same test, so I fix them all together and keep them consistent.

Turning `projects` into a Set constant is cleaner, but it would change the field's declared form in several classes. Instead I keep the string and split it inline on commas, with optional whitespace around each comma, using `\s*,\s*`. That covers both the ", " spacing and the unspaced "wmsconfig,dmconfig". Splitting on every iteration costs a little, but these are one-off batch tools. Matching stays case-sensitive, as before. Each class needs `java.util.Arrays` imported, and the Javadoc must now describe whole-entry matching. A test should show that "BK_Basic" is accepted and that a bare substring such as "config" or "Basic" is rejected.